The device entity class is named `DeviceInfo2`. The trailing "2" means nothing, and it makes the model look like a stray second copy. The wanted outcome is that the entity is simply `DeviceInfo`, with every Robolectric test referring to it by that name. The tests should keep exercising the same behaviour: adding and connecting devices, live view, playback, page switching, quality, tools, re-login and exit. The rename matters for readability and should not change how anything behaves.

Right now `LiveViewTest` imports `com.elvoro.GuardingExpert.entity.DeviceInfo2`. Its `playing` helper takes a `DeviceInfo2`, and the multi-device test builds an NVR and a DVR through `StartTest.device` and loops over a `DeviceInfo2[]` to add and connect each one. The class is being renamed to `DeviceInfo` in the same package, so every test that names the type has to follow or compilation breaks. That covers `PlaybackTest`, `LivePlayTest`, `PageSwitchTest`, `ExitTest`, `LiveQualityTest`, `LiveToolsTest` and `LiveReloginTest`. I could keep a deprecated `DeviceInfo2` alias subclass so that nothing needs touching, but that would keep the confusing name alive. A clean rename across call sites is simpler.

In this file the change is limited to the type name in the import, the `playing` parameter, the two locals and the array loop. The logic, the IP addresses and the passwords stay as they are. The other call sites still need a look. I should check that `StartTest.device` returns the renamed type. I should also check that `ServiceManager.getInstance().getAll()`, `addEntity` and `DeviceLoginManager.connectDevice` are typed against `DeviceInfo` now, and that no other class named `DeviceInfo` already exists somewhere that would clash on import. No new test is needed. The existing suite compiling and passing unchanged is what pins the rename down as behaviour-neutral.